The upload workers log to analytics inconsistently. Some calls go through `AnalyticsTracker.instance`, others through a local `analyticsTracker` variable, and a few catch blocks seem to use a variable that belongs to a different scope. This makes the logging hard to read and easy to break when code moves. I want every analytics message and exception logged in the drawing-photo upload worker, and its sibling workers, to go through the tracker class directly, in one uniform way. The text of each log, and how each failure is handled, must stay exactly as it is.

Today the drawing-photo worker logs in two styles. In `doWork`, each catch branch calls `AnalyticsTracker.instance.logException(e)`. Inside `uploadDrawingPhoto`, a local `analyticsTracker` is taken from `AnalyticsTracker.instance`, and messages go through it. That covers the missing drawing, the missing or deleted original, and the step lookup failure. The sibling workers mix the same two styles. In their `InvalidTokenException` branches they call a lowercase `analyticsTracker` from inside `doWork`, which is fragile because it depends on what that name resolves to there. My plan is to call `logException` and `logMessage` on `AnalyticsTracker` itself everywhere. The tracker class probably exposes these at class level, delegating to the instance. I still need to confirm that before relying on it.

I'm choosing class-level calls rather than simply using `analyticsTracker` everywhere. Passing a local around is the source of the scoping problem in the first place. A single call form also lets every worker read the same way. I'm not changing places that need an instance value. For example, `ErrorLogger.logError(analyticsTracker, e)` in the audio worker still takes the tracker as an argument, so it keeps its local. In this file the `val analyticsTracker = AnalyticsTracker.instance` line in `uploadDrawingPhoto` will no longer be used by these calls. It probably becomes dead code worth checking afterwards.

Behaviour must not move. `InterventionNotFoundException` and `InvalidTokenException` still end in `Result.success()`. The `Throwable` branch still logs, prints the stack trace, and applies the 400 `BAD_STATUS`/`NO_TYPE_VERSION` handling. A missing or deleted original still marks the drawing `UPLOAD_FAILED` and saves it via `Z3_2.m`. Message strings stay byte-for-byte identical. A test should pin down that each path still emits the same message or exception to the tracker and returns the same worker result. The audio, annotate-file and photo workers get the same rewrite, and other callers of `AnalyticsTracker.instance` need a look too.